BackendClientProvider and the sibling factories type their dependency slots and their own supertype as Ga.f_2, an opaque interface name that says nothing about its role. They should use the standard Dagger provider type instead, so the wiring reads plainly and fits with the rest of the dependency graph.

Right now BackendClientProvider takes a ProvidersModule, eight provider slots and an Int kind. Each slot is typed Ga.f_2, and the class implements Ga.f_2 itself. That name is unclear, and the same slots appear in LoginProviderFactory, ProviderFactory and CommonSwitchingProvider. I'm moving all of them together to dagger.internal.Provider. In Kotlin I'm using Provider<*> here, which stays closest to the untyped slots the class has now. CommonSwitchingProvider already carries type arguments, and that one uses Provider<Any> with Provider<T> as its supertype.

The constructor order and the kind parameter stay as they are. Every call site that builds a BackendClientProvider must now pass dagger Providers, and any remaining references to Ga.f_2 across the project still need a look. The get() implementation is outside this hunk. I still need to check that its override compiles against Provider<*> and that the casts on each resolved dependency still hold. A test should build one instance per kind with stub providers and confirm that the right client comes back.